Every screen base should answer two questions for back navigation. Which screen should show when the user leaves this one by back? Did this screen handle the back press itself? Today BaseFragment answers neither. Callers such as DelegatingFragment need these answers from any screen, with sensible defaults, so back behaves consistently.

BaseFragment now only wires up the component in onCreate and initializes its presenter. It has no hook for back navigation. DelegatingFragment already calls onBackPressed() from isFavorite() to decide whether back is consumed, and it holds its child as a BaseFragment. So these methods belong on BaseFragment itself, where every screen inherits them. Putting them on ItemState would not work, because DelegatingFragment's child is not always an ItemState.

The defaults should change nothing for screens that don't override them. getHostFragment returns null, meaning there is no screen of its own to return to. onBackPressed returns false, meaning the press was not handled. Screens with their own back handling, probably the Flutter host fragments, override these. This needs the support Fragment import. A test should check both defaults on a plain subclass. It should also check that an override returning true makes DelegatingFragment.isFavorite report back as consumed.